The blood oxygen screen has a switch for the ring's automatic blood oxygen monitoring, but when the screen opens, the switch does not show what the ring is actually set to. Users can't tell whether monitoring is on. Changing the switch also has no stored settings to work from when it sends its part back to the ring. When the screen opens, the switch should load the stored device setting for the connected ring and reflect it, as the heart rate screen's switch now does.

Right now BloodOxygenActivity's setup loads the day's data through viewModel.loadDayData and runs QueryManualBloodOxygen in the background. Nothing reads the device settings, so binding.bloodOxygenSwitch keeps whatever state the layout gives it. The switch's handler (ToggleSwitchListener 14) needs the ring's current settings to send back its part. The screen has nowhere to keep them, so I'm adding a nullable deviceSetting field to hold them.

I'll follow the pattern used in HeartActivity.initData and the new BloodPressureActivity. In ktxRunOnBgFix I query DeviceSettingRepository.getInstance().querySetting with UserConfig.getInstance().deviceAddressNoClear. Then in ktxRunOnUi I assign deviceSetting and, when the result is non-null, set isChecked from setting.bo2Detection. The database read stays off the main thread, and both the view and the field are touched only on the UI thread. I could load the setting through the view model's new deviceSettingRepository and LiveData instead. But keeping the shape the same as the heart and blood pressure screens makes the three easier to maintain together.

Edge cases: if no setting is stored for the address, deviceSetting stays null and the switch is left alone. Whatever the switch listener does with a null setting probably still needs a look. The query is asynchronous, so there is a short window where a tap comes before the setting has loaded. A test should check that a stored bo2Detection of true or false shows on the switch after setup, and that a missing setting leaves the switch untouched without crashing.